Code that reads and writes saved preferences (location data, selected city, WeChat profile, permission flags, user id) uses the "2"-suffixed PrefUtil accessors, such as getString2 and putString2. Every caller should use the plain accessors (getString, putString, getBoolean, putBoolean), so the codebase has one consistent way to reach stored preferences and is easier to read and maintain.

Today this location listener falls back to the saved "key_lbs_city" through PrefUtil.getString2 in two cases: when the BDLocation is null or its type is not GPS, network or offline, and when a fix arrives without a city name. When a city does come back, it writes "key_longitude", "key_latitude" and "key_lbs_city" through putString2. The same suffixed calls appear in MainLocationListener, LocationActivity, LocationCountDownTimer, UserInfoActivity and WechatTest. The task is to switch all of them to the unsuffixed names. The call order, keys and values stay as they are, and so does the rule that coordinates are stored only together with a city name.

One thing must hold before switching: the plain accessors have to read and write the same underlying store as the suffixed ones. If they don't, previously saved cities and user ids would seem to vanish. I probably need to confirm this in PrefUtil itself and update the other callers in the same change. Tests should check that a city saved by one listener is read back by LocationCountDownTimer and LocationActivity. They should also keep the WechatTest round-trip of "wxNickName" passing.